Two Robolectric test classes, DashboardActivityTest and ContentTest, each keep their own identical private helper. The helper walks a view tree and returns the first view of a given class. The tests use it to reach the banner ImageView inside the pager and the WebView inside the YouTube player view. Having two copies means they can drift apart, and any new test would have to write a third. There should be one shared lookup that every test can use, and the way the existing tests behave should stay the same.

Right now DashboardActivityTest and ContentTest each declare a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it searches the children depth-first in index order and returns the first match. If nothing matches, it returns null. Both copies are the same, and each file imports ViewGroup only for this helper. The duplication is the problem. AppRun is already the shared test utility that these tests call for settle, waitUntil and activity launch, so it is the natural place for the helper.

I'll make find a public static method on AppRun, keep the body exactly as it is, and add the ViewGroup import there. I considered a separate view-utilities class, but it would hold just one method, and the tests already depend on AppRun for everything else. Keeping the traversal unchanged matters. The dashboard test expects the first ImageView under R.id.pager, and the player tests expect the first WebView under R.id.youtube_player_view. A breadth-first search or any other change in order could return a different view in a nested layout. The null-on-miss behaviour stays as well. Callers currently use the result directly, so a miss still surfaces as a NullPointerException in the test, just as it does now.

Beyond moving the helper, I need to update the call sites to AppRun.find. That means the banner slide and player lookups in DashboardActivityTest and the player lookup in ContentTest. I also need to drop the now-unused ViewGroup imports in both test classes. No new test is needed, because the existing banner and YouTube player tests already exercise the helper. If they still pass unchanged, the behaviour has been preserved.